The one-key login success path no longer compiles because it stores the user's data through a string-writing method that the settings class does not offer. Until it builds, one-key login cannot finish: the phone number, customer id, access token, account numbers, profile fields and auth statuses are never saved. Other code, including the `{userId}` substitution, reads those values after login, so nothing depending on them works. The wanted outcome is that a successful one-key login saves the same keys with the same string values, in the same order, through the write call the settings class actually provides.

In the login success callback, `OneKeyLoginManager` writes twelve entries into `AppSettings.getInstance()` with `putString`. They are `user_telephone`, `user_cust_id`, `user_access_token`, `is_registed`, the trade, fund and sim accounts, head image, nick name, remark, and the two auth fields. The comment above them says they must be stored before the broadcast, the event and navigation, so receivers and the `{userId}` substitution read the new values. `putString` is not the write method `AppSettings` offers, which is why this code fails to build. The fix is to call the existing `setValue` instead, keeping every key, value and position the same so the ordering guarantee holds and `refreshUserInfo(context)` still runs afterwards.

I could add a `putString` wrapper to `AppSettings` instead, but that leaves two write paths for the same store. The other call sites being fixed at the same time also move to the library's real API rather than adding shims: `ContextCompat.checkSelfPermission`, and `setType` plus `build(parameter)` on `RepoAccess.Builder`. So I call `setValue` directly here as well.

Values stay strings. `custId` still goes through `String.valueOf`, and the auth status and type are still concatenated with `""`. Getters such as `getNickName()` or `getRemark()` may return null, so I need to check how `setValue` handles null, compared with the old call. A test should drive a successful one-key login with a known response. It should then check that each of the twelve keys reads back the expected string, with `is_registed` equal to "true" and the auth fields stored as strings, and that the values are present before any broadcast receiver runs.